Several view models, including the project check-model room item, hard-code resource IDs as raw integers (for example 2131231204) for house-type icons and strings. These numbers are generated at build time and shift whenever resources are added or removed, so icons and text can silently break. Resources should be referenced symbolically so the code stays correct, readable, and safe to rebuild.

ProjectCheckModelRoomItemVM currently initializes imageRes with the literal 2131231204. It then picks one of four literals based on getModelCode() being "1" through "4", and builds the title with application.getString(2131886513) between getModelFh() and getModelFx(). These integers only match the present R table. Any resource change can make them point at the wrong drawable or string, or at nothing, with no compile error. The fix is to import com.evrofen.carpenter.R and use the named fields: R.drawable.ic_house_type_1 to _4, and R.string.hyphen for the separator. I match each literal to its name by its value, so behaviour stays the same. The default stays the code-"2" icon, so a null code or a code outside "1" to "4" still shows that icon, as the comment says. The title logic is left alone, including the "null" text when a part is missing. I won't add a lookup map or other restructuring. The goal is a one-to-one substitution.

The same issue appears across other view models, such as MerchantProjectOrderDetailVM, ProjectServiceProviderDistributionWorkTeamVM, ProjectServiceProviderProjectOrderSearchVM and MerchantCommonCupboardEditVM. Each needs named layout, string or mipmap references, and all but MerchantCommonCupboardEditVM, which already imports R, also need the R import, so I'll convert them together. I still need to check that each name I pick really resolves to the old value. A test should confirm that codes "1" to "4" give the matching ic_house_type drawable, that other or null codes give ic_house_type_2, and that the title uses the hyphen string as the separator.